Completing a repeating note early, before its repeat day, when the repeat prompt setting is local or "on", always advances it to the next constant date. This happens even when no next date exists or that date is past the repeat's end. Such notes should be finished like any other expired repeat.

In the non-done branch I compute nextConstantDay from CalendarUtil.getNextConstantDay(s). When the ShowRepeatedDiaLog setting is local or "on" and msConsTimeBool is true, I call setConstant right away. That path never checks whether nextConstantDay is empty (Util.isLocal) or beyond the repeat's limit (CalendarUtil.isExceed). The else branch already handles exactly those two cases, so an early completion on the last occurrence gets rescheduled to a date that shouldn't exist, or to an empty one.

The narrowest fix is to require both validity checks in the first condition. Then an exhausted or exceeded repeat falls through into the existing else handling instead of getting new logic. Reordering the branches would be broader and would mean touching the prompt path. The comment saying this branch skips isExceed also has to change. A test should cover an early completion on the final occurrence and one where getNextConstantDay returns empty. Neither should reach setConstant. A normal mid-series early completion should still advance.